When a layer has a mask, the modifiers already applied before the mask (padding, sizing, backgrounds and so on) seem to take effect twice, so masked layers render differently from unmasked ones. Applying a mask should add only the clip or alpha handling and leave everything before it applied once.

Inside `judoMask`, the `Rectangle` branch builds its result as `this.then(...)` with the clip or fill handling, and the fallback branch for other mask nodes returns `this`. The closing `},` and `)` suggest this `when` is passed as an argument to an outer `then` call. If that outer call is on `this`, as it probably is, each branch re-embeds the receiver's whole chain inside a modifier that is already being appended to that same chain. Every modifier before the mask would then run twice, and for non-rectangle masks the receiver would simply be appended to itself.

The fix is for the branches to return only the new piece: start from the empty `Modifier` companion, so the Rectangle branch becomes `Modifier.then(...)` and the fallback becomes a bare `Modifier`, which adds nothing. I'd rather do this than drop the outer `then`, because that wrapper may carry other mask-related work. `clipModifier` is already built from `Modifier`, so it needs no change. A test should put, say, padding before `judoMask` and check that it is applied once, for both a Rectangle mask and some other mask node.